The product details screen loads its image through a library class with an unclear name, `com.a.a.t`, and a chain of single-letter calls. Nobody can tell what the load does or which drawables it falls back to. It should use Picasso's real API so the loading is readable and matches other screens.

Right now `ProductDetails` logs the image URL and then calls `t.a(getActivity())` followed by `.a(url)`, `.a(R.drawable.ic_no_image)`, `.b(R.drawable.ic_no_image)`, `.a()` and `.a(productImage)`. Going by the argument types and order, this is probably Picasso's with, load, placeholder, error, fit and into, with `ic_no_image` shown while loading and on failure. The calls are unreadable, though. The new banner pager adapter already uses `com.squareup.picasso.Picasso` directly, so I'll import that class and write the chain with named methods, keeping the same sequence and the same drawables.

I'm not changing behaviour, only making the calls legible. The else branch that shows `data.message` stays as is. I should search the project for other `com.a.a.t` imports and check that the Picasso dependency in the build supports `Picasso.with`. For a test, I'd check that a valid URL fills `productImage` and that a bad URL or a slow load shows `ic_no_image`.